The copy buttons on the bt50 screen read their text from fields named statusText3 through statusText9. Those fields hold the entry text a user copies to the clipboard, not any status, so the name misleads anyone reading the copy listeners. The bt2 screen already calls the same kind of field entryText. The bt50 copy fallback listener should refer to its fields by the clearer entry-text naming, and its comments should describe the same mapping. Every button must keep copying exactly the same text it copies today.

CopyStatusFallbackClickListener switches on switching_field. Index 2 copies statusText3 and index 13 copies statusText4. Indices 15 to 18 copy statusText5 to statusText8. The default branch copies statusText9, so any index of 19 or more, or below 0, copies. The other indices from 0 to 18 only toast. Each copy branch gets the ClipboardManager from the bt50 activity and calls ClipboardCopier.copyAndToast with the field, the manager, the activity, the same copy message and a trailing 0.

The field name is the problem. These TextViews, or whatever the fields hold, contain the entry text that gets copied. Calling them statusText suggests some status indicator. LanguageClickListener, which works against bt2, already reads activity.entryText3 through entryText7 for the same role. That makes entryText the naming already in use in the codebase, so it is the obvious choice here rather than inventing a third name.

I could leave the fields alone and only reword the comments, or add getters with the new name. Both would leave two names for one thing. A straight rename of the references keeps one name per field and costs nothing at runtime. In this file that means the seven field accesses (entryText3 through entryText9) plus the class Javadoc, the switching_field Javadoc and the comment above the default branch, which all spell out the index-to-field mapping. I am deliberately leaving the helper call as ClipboardCopier.copyAndToast. Other listeners are being moved onto CopyHelper.ClipboardUtil, but swapping the helper here is a separate behavioural question, and this listener should keep what it calls.

The index mapping must not shift during the rename. Index 2 still goes to entryText3 and 13 to entryText4. Indices 15 through 18 go to entryText5 through entryText8, and everything outside 0–18 falls into the default and copies entryText9. The easiest slip is an off-by-one between index and suffix, such as 15 going to entryText6. The default being a copy branch rather than a toast is easy to misread, and the comment there should stay explicit about that. The message string and the trailing 0 stay identical in every branch.

Outside this file, the bt50 class itself has to declare entryText3 through entryText9 in place of the statusText fields. Wherever it assigns them, probably during view setup, needs updating too. Any other class reading bt50's statusText fields still needs a look, because a missed reference will fail to compile. That at least makes the rename hard to get half-done. The other activities' listeners are getting their own renames in parallel, and I should not assume their field names match bt50's.

A test should pin the mapping. Clicking with index 2, 13, 15, 16, 17 and 18 should put the text of entryText3, entryText4 and entryText5 through entryText8 on the clipboard, in that order. An index like 19, and a negative one, should copy entryText9 and show the copy toast. A toast-only index such as 0 or 14 should leave the clipboard untouched. This confirms the rename changed names only, not behaviour.